FeedView, the custom feed ad container, no longer builds. Its resource references go through an `AppResources` holder in `com.alipay.sdk.interior`, its dp conversion goes through `app.media.ScreenUtils`, and it requests the ad through `com.alipay.sdk.tid.AdManager`. None of these match how the other views in the project now reach the same things. The view needs to read its styleable attributes, convert sizes, and request the native ad through the project's current resource class, screen utility and ad entry point. Layouts using it should keep the same attributes and defaults, and the ad should still load.

FeedView reads a set of custom attributes from the QfqFeedAdView styleable in its constructor: radius, center_horizontal, ad_code, ignore_app_open, padding, auto_load, auto_cache, auto_backup, margin_horizontal and expect_height. Where an attribute is missing, it falls back to dp-converted defaults of 6 for the radius and 5 for the padding. When no horizontal margin is given, it derives the content width from the screen width minus a 76 dp conversion plus the start and end padding. In the request path it builds a config and calls `AdManager.showNativeBanner` with the activity, the config and a `BaseNativeAdListener`.

The view depends on three things that have moved. Other views make the same move. NativeFeedAdRadiusContainer, RouletteView and LoadingDialog all change from an `AppResources` holder to the app's generated `vch.qqf.walk.R`. They also change from `app.media.ScreenUtils` and its `dpToPx` to `com.alipay.sdk.m.reward4.ScreenUtils` and its `dip2px`. FeedView still points at `com.alipay.sdk.interior.AppResources` and the old ScreenUtils, so it is out of step with the rest. The ad request likewise has to go through the class in `com.alipay.sdk.tid` that now carries it. That class is `vfpkqxch4`, and its `loadExpressAd` method takes the same activity, config and listener arguments as the old call.

I will switch the imports and update every call site to the new names. Every styleable index becomes an `R.styleable.QfqFeedAdView_*` reference, every `dpToPx` becomes `dip2px`, and the request call is renamed. The arguments, default values and control flow stay exactly as they are. Keeping a local shim named `AppResources` that forwards to R would also compile. But it would leave FeedView as the only view with a different convention, and the sibling views already go straight to R. The same applies to a local `dpToPx` helper. The call sites are few enough that renaming them directly is simpler.

There are edge cases I need to check rather than assume. `R.styleable.QfqFeedAdView` must declare the same attributes, including `android_padding`, so that the index names resolve. The attrs XML is probably already under the app module, but I need to confirm it. `dip2px` must take a Context and a float and return an int, as `dpToPx` did. Otherwise the defaults passed to `getDimensionPixelSize` and the 76 dp subtraction change type or value. `ScreenUtils.getScreenWidth` is still called on the new class, so that class needs it too. On the ad side, `loadExpressAd` must accept a `BaseNativeAdListener` and behave as a show call on the given activity. If it only preloads, the view would stay empty. I need to read its body before relying on it.

Other places still need a look. Any remaining file that imports `com.alipay.sdk.interior.AppResources`, `app.media.ScreenUtils` or `com.alipay.sdk.tid.AdManager` will break in the same way, and I should search for all three. The listener overrides in FeedView, starting with `onAdClicked`, depend on the listener type and stay as they are.

For verification, a layout test that inflates FeedView with explicit attribute values should pin down that each value is read back: radius, padding, ad code, the five booleans and expect height. The same test with the attributes left out should confirm the defaults of 6 dp radius and 5 dp padding, and that center_horizontal, auto_load, auto_cache and auto_backup default to true. A second check with and without margin_horizontal should confirm the two content-width formulas. With auto_load true, an instrumented run should show the request reaching `loadExpressAd` with the config built from the attributes.